The bet details item view no longer compiles against the current bet model and span-styling helpers. The canceled-bet accessor is named differently now, and the bold-strikethrough helper expects an extra argument. The view needs to build again and keep rendering bet states and struck-through amounts as it does today.

BetDetailsItemView passes placedBet.isCancel() into setBetState. It also calls SpannableStylesKt.applyBoldStrikethrough with four arguments: the spannable, the context, the first formatted amount and ColorRes.greyLightMedium. The bet model now exposes isCanceled(), so that call has to move to the new name. The strikethrough helper now takes a trailing boolean, the same kind of flag applyBold already receives as true in the next line. The other betting slip fragments are being moved to renamed presenter and tracker methods at the same time, so this fits a wider rename of APIs.

For the strikethrough I plan to pass false. That keeps the first line looking as it does now: bold, struck through and light grey, while the second line stays bold, black and flagged true. I'm not sure what the flag controls, so I should check the helper to confirm false matches the old default. A test should pin that canceled bets still reach setBetState as canceled, and that the two-line span keeps its styling.